The scripted sprite actions no longer match the game's class and field names. The map, sprite base, canvas singleton, projectile and station types and several of their fields have been renamed, and this dispatcher still refers to the old names, so the game does not build. The action opcodes should keep working against the renamed types. There is also a lunge bug: a minion is meant to dash back toward its spawn x whenever it is hit outside a dash, but today it dashes only once, because arriving clears the wrong flag.

SpriteAction is one large switch over opcodes, and nearly every case casts the target or its world to a concrete type. Today it casts to TileLevel for canStandAt, layers and moveToLayer, and calls TileLevel.settleSprite statically. It casts to GameEngine for handleEvent, cleanup and running, and it reaches the current player world through Actor.instance.world and Actor.random. The surrounding classes now use other names: Npc and AiSprite extend Actor, Weapon and Monster take a MapScreen, and GameCanvas.instance.world is the player world. So every one of these references breaks.

The bulk of the work is mechanical. TileLevel becomes MapScreen in cases 3, 15, 17, 26 and the step and fall checks. The GameEngine casts become Actor. Actor.instance and Actor.random become GameCanvas.instance and GameCanvas.random in cases 12, 17, 21 and 23. The Station cell table becomes partOffsets in cases 27 to 29. I don't want a compatibility alias for the old names. Keeping both spellings alive would keep alive the confusion of "Actor" meaning the canvas, which is the reason for the rename.

The field and method renames need more care, because a rename only helps if it lands on the same member. I have to map the old members one by one. GameEngine.handleEvent becomes setFlag, cleanup becomes onDefeated and running becomes initialized. On AiSprite, aiState becomes actionFlags and alerted becomes frozen2. On Station, waiting becomes summoning, walking becomes showPanel and stepsLeft becomes animIndex. Station.released becomes initialized, and the world's triggerOn and register become handleCollision and placeSpriteAt. Some of these new names read oddly next to their use, for example showPanel being set while the station steps toward its cell. I should still check each pair against the declaring class and not just trust the name. A wrong pairing would compile and quietly change behaviour.

Case 22 is the one real fix. On arrival within 4 pixels of args[0] it currently clears ((Npc)target).moving. After the rename the old moving flag is probably the one Weapon now reads as owner.attacking, which means it has nothing to do with the lunge. Npc.lunge returns early while lunged is true, and nothing resets lunged, so a minion lunges exactly once. Clearing lunged on arrival instead lets a later hit start a new dash, which matches the "one dash at a time" intent. A hit during the dash is still ignored, because lunged stays true until case 22 sees arrival.

The edge cases stay as they are. Case 17 returns early on a match, leaves frozen2 unchanged when the first branch sets actionFlags, and clears frozen2 only when no mover whose parent owner is the player world matches. Case 12 still bails out when the player world is null. Case 23 still masks with 7, so the jitter stays in 0..7. Case 28 still steps 3 pixels and stops once the gap is under 3. I'm not touching any of that logic. The comment in case 12 still names Actor.instance and probably wants updating to the new name.

For tests, the key one is the lunge cycle. Hit an Npc, let opcode 22 run until the Npc is within 4 pixels of its home x, check that lunged is false, then hit it again and check that a new dash starts. Also check that a second hit mid-dash starts nothing. For the rest, smoke tests should confirm that case 17 sets actionFlags to 4 for a close, low mover, sets frozen2 for a mover within frameHeight and 60 pixels, and clears frozen2 otherwise. Case 28 should leave animIndex at 3 and showPanel false on arrival. A full build also catches any old names still left in the files not shown.